When the data store alias wizard finishes, pr0cnfg needs a processing context that describes the DB alias to register in a named Optim directory. Today the helper can only build that context from a data store's connection information, not from what the wizard's pages collected. The wizard's choices get no faithful path to pr0cnfg: reusing an alias that already exists in the directory, character set, stored procedure options, and sharing the DBMS signature. I want the wizard's finish to produce a complete, correct context from its own properties, so the alias is registered exactly as the user entered it.

The helper already builds a Pr0cnfgProcessingContext from connection information. It fills the alias connect string from the native connection information's connect string and returns the context. The data store alias wizard does not hold a ConnectionInformation at finish time. It holds a PropertyContext that its pages filled in, under keys such as "optimDataSourceName", "vendor", "version", "userName", "connectionString", "database" and the stored procedure properties. I need a second factory that takes that property context, together with the target directory's name, connect string, creator id and credentials, and maps every wizard value onto the processing context.

The directory settings go on first, and they go on even when the property context is null. In that case I return the partly filled context rather than failing, because there is nothing more to map. PropertyContext returns null for missing string properties. The pr0cnfg side probably expects empty strings, so a small getSafeStringProperty helper turns null into "".

Deciding USE or CREATE is the central question. The wizard should reuse an alias when the directory already has one of the same name. DataStoreAliasHelper.detectPodDbAliasName(context, false) already answers that, so I map true to Pr0cnfgDBAAction.USE and false to CREATE rather than asking the user. In the same way, detectPodConnectionProperties(context, true) decides whether the same DBMS signature may be shared. Both answers come from data already in the directory, and reusing these checks keeps the wizard and the finish step in agreement. For the version, I pass the vendor profile name and the raw version through WizardConnection.adjustDBMSVersionString, so the string matches what pr0cnfg expects for that vendor. The vendor name probably goes through the existing lookup in this class.

The character set needs a fallback. If the "dbAliasCharacterSetType" property is present and has a value, I use it. Otherwise vendor id 21, as reported by WizardConnection.getVendorId, gets SINGLE_BYTE and every other vendor gets UNICODE. For stored procedures, the action defaults to CREATE_NEW when the wizard never set "storedProcedureActionProperty". The grant authorization id is sent only when the action is CREATE_NEW, because it means nothing when existing procedures are reused. The qualifier and the single-copy sharing flag are always passed. "savePassword" becomes the alias password-required flag.

Other parts have to change alongside this. The wizard's finish has to call the new factory instead of assembling the context itself. WizardConnection also needs a way to fill the property context from a DatastoreModelEntity's connection profile, so that an existing alias can be read back with the same keys that the connection-information path uses.

The test should use an embedded in-memory Derby directory built from the design-directory DDL, with one PSTDBA2 row for SALESDB. It should fill the property context from connection information, build the processing context, and check several things: USE when the alias name matches SALESDB and CREATE otherwise; the allow-same-signature flag; the vendor, version and character set fallback; CREATE_NEW as the default action with the grant id only in that case; and empty strings in place of missing properties. A separate proxy-based test of the connection profile round trip should confirm that values survive being written to and read back from the profile, and that the URL picks up the host, port and database.